EditUserFragment no longer builds. The shared modules it relies on now expose different names and signatures: auth helpers, event and change types, the entity labs, the user dialogs, the session data and the navigator. Its action bar handling also goes through single-letter calls whose meaning is unclear. The screen should build against the current APIs and behave exactly as before. That covers the title swap and restore, the row visibility rules, the dialogs and their change checks, and navigation into the session container. It matters because the user edit screen blocks the module from compiling.

Right now the fragment calls into shared code through names that no longer exist. It reads entities through getter-style calls on EntityLabs: getUsersLab(), getGroups(), getGroupsLab(), getKeyFobsLab() and getUsers(). It calls getFragmentManager(this) and clearFragmentBackStack(this) from app.auth. It reads session?.data and GetEventsRequest.getDefaultCategories(). It opens dialogs through EditUserFieldDialog.newInstance and UserRadioGroupDialog.create, using parameter names such as titleStringRes, comparator and editableUser. The action bar title is saved, set and restored through l(), u(), w() and x(), which I can't read reliably. That code keeps the current title, enables home-as-up, sets the header string, and puts the title back in onDestroy.

The fix is to follow the shared modules, not to bend them back. Neighbouring fragments such as UserAddFragment, EditQuariZoFragment and RalveVioFragment are moving to the same surface. That surface has property access like EntityLabs.usersLab, groups and keyFobsLab, updatedItems() as a function, and WebSocketSubscriptions.users. I could add deprecated wrappers under the old names instead. That would leave two vocabularies alive, and the other screens are already dropping the old one. To keep the change in this file small, I'll use import aliases. getActivityFragmentManager comes in as getFragmentManager, the events ChangeEvent as CollectionChangedEvent, and RequestGetEvents as GetEventsRequest. The call sites then read the same, and only the receiver-style arguments go away.

For the action bar I'll use the named ActionBar members: title, setDisplayHomeAsUpEnabled(true), and setTitle for both the string resource and the saved CharSequence. The header resource stays the same. The restore still happens after the lifecycle observer is removed in onDestroy.

The dialog builders need the most care, because the rename is about meaning and not just spelling. titleStringRes becomes titleRes, saveButtonStringRes becomes actionButtonRes, maxInputLength becomes maxLength, inputType becomes typeVariation and defaultValue becomes currentValue. commentRes maps to topHintRes and hint to bottomHintRes. That distinction matters in the PIN edit dialog, which uses both. The plain lambdas passed as change checks now have to be an rxjava Predicate. I'll wrap them and keep the destructuring of (new, old). The name check still compares index and name, and the PIN checks still compare only index. UserRadioGroupDialog.newInstance takes user, dialogData, predicate, buildUser, transformValue and currentSelectedPositions. I'll adapt isSameState by wrapping it in a Predicate. The cached user is still passed without copy(), which the existing comment calls out. The alias of UserRadioGroupDialogData as FieldType probably serves a type used in that helper's signature, and I need to check that it resolves. UserEventsPermissionsDialogFragment now names its argument userEmail. The value stays maksMobileLogin.orEmpty(), so the key is still an empty string when there is no login.

A few behaviours must not drift. getFragmentManager()!! still throws when there is no manager, as before. The showForm and radio dialog paths still pass a nullable manager through unchanged. The permissions row still shows "all" only on a size match against the default categories. The groups row still hides when there is exactly one group. A null session still passes null to isPanelOwner, now through accountPanelData. The websocket handler still compares incoming users against EntityLabs.users by userIndex for the email transition. I also need to confirm that CollectionChangedEvent<List<User>> still exposes type and items under the aliased name, and that ChangeType.Update now comes from app.events.

The first test is that the module compiles. Beyond that, a fragment test should check that the toolbar title is replaced on creation and restored on destroy. It should cover the three permission summaries, group row hiding at exactly one group, and owner visibility with and without a session. The predicates handed to EditUserFieldDialog should accept only matching index, and matching name where that applies. Opening the email flow should still replace the fragment in R.id.flSession.